On a topic's detail screen, the follow button in the bottom bar does not always reflect whether the topic is followed. Once the topic has replies and they appear, the button's label stays on "concern" even after tapping it to follow. The label should show the topic's real follow state whether or not replies are listed.

Right now `updateFollowStatus` in `TopicDetailActi` sets the text on `tv8` through the synthetic view accessor. The reply rows have a `tv8` of their own, so once replies are bound that lookup probably resolves to a TextView inside a reply row instead of the label in the bottom bar. The setText then lands on the wrong view and the bar's label never changes. Renaming ids across layouts would ripple into other bindings. Scoping the lookup is smaller: I'll find the view inside the bar, `bl.findViewById<AppCompatTextView>(R.id.tv8)`, and add a comment on why. That means importing AppCompatTextView. The isFollow branching stays as it is.

The test needs replies present, because without them the bug doesn't show up. So I'll create a topic by another member, add a reply, and open it. Then I read `tv8` from inside `R.id.ll2`, the bar the test treats as the follow button. First I assert it reads `concern`. After tapping `ll2`, I wait until it reads `aa_concerned`. That needs the `tap` helper and a TextView import.